The coin top-up payment step no longer fits the consolidated top-up view model. It still uses the old loading flag, phone field and LiveData helper. Paying should drive the pay button's own progress state, kept apart from the product-list loading, and use the phone number the user entered.

Right now `makePayment` sets `loadingData` to true and trims `phone!!`, which throws if it is null. It normalises the number to a leading 0, calls the payment service, and hands the result or error message to `updateLiveData`. It then launches `refreshBalance` on Main and clears `loadingData`. `TopUpViewModel` now keeps one `loading` flag for `loadProducts`, a separate `buttonLoading` for the checkout, the entered number in `phoneNumber`, and uses `setLiveValue`. Reusing `loading` would show the product-list indicator during payment, so the payment toggles `buttonLoading` instead. The local `phone` also no longer shadows a property of the same name.

The null check, the normalisation and the balance refresh on both success and failure stay as they are. Only the names change. A test should pin down three things. `buttonLoading` goes true and then back to false. A successful response fills `paymentResultData` and a failed one fills `paymentErrorData`. Inputs like "+62812", "62812" and "812" all become "0812". `ApiClientTest` now expects a "PAID" invoice.